The online sticker and template screens handle late data badly. On the online templates screen, when I switch from one category to another, the old category's templates stay in the list until the new ones arrive. A tap in that gap returns a template from the wrong category. Templates from a category I have already left can also end up mixed into the list. Separately, if I leave the online stickers, online templates or sales templates screen before its data arrives, the data is still bound into the closed screen. Each screen should show only what belongs to the category and screen currently open.

The test class already checks that each sticker row on OnlineStickersActivity ends up holding the items of its node. The row ids sit in a local array inside that one test, paired by index with NODES. I now need the same row ids in a second test, so I am moving them to a class-level constant, ROWS, and having the existing loop read from it. The first six NODES entries still line up with the six rows, so the existing assertions keep their meaning.

The first problem is on OnlineTemplatesActivity. Clicking a category button such as btnLoveTemplates starts loading that node, but the RecyclerView probably keeps showing the previous node's templates until the new rows come in. A tap in that window produces a result intent with the wrong templateurl. A related risk is that a response for a node the user has already left still gets applied, or gets appended to the current list. The production fix needs two things. Switching categories has to empty the list straight away. Responses for any node other than the one currently selected have to be ignored or detached. I'll check how the activity subscribes so I can tell which of those it needs.

The second problem is lifecycle. OnlineStickersActivity, OnlineTemplatesActivity and SalesTemplatesActivity probably register their loads in onCreate and never cancel them. A screen that is destroyed before the data lands still gets adapters set on its views. The straightforward fix is to drop or unregister those callbacks when the screen goes away, probably in onDestroy or onStop. Guarding each callback with an isFinishing check is an alternative, but it leaves the listeners in place, so detaching is cleaner. All three activities need this, and they may share a helper that is the right place for it.

The tests need to pin down observable behaviour. For templates, I open the screen and let it idle. Then I click love and assert the list holds zero items before idling, since love's data has not arrived yet. Then I click sales, idle, and check two things: the item count equals count("salesemplates"), and tapping position 0 returns url("salesemplates", 0). That second step proves nothing from love leaked in, because love's response arrives during the same idle. For lifecycle, I drive each of the three controllers through create, start, resume, pause, stop and destroy, and only then idle. After that, every row in ROWS on the stickers screen, and recyclerviewTemplates on the two template screens, must still have a null adapter.

One edge case is the sales node's response racing love's. The test covers this by idling only once after the second click. Another is the screen's initial default category. Its rows are already loaded before the first click, which is exactly why the zero-item assertion after the click is meaningful. I'll also confirm that assertNull is already imported here. The related test files for the editor tabs and the home permission flow are changing alongside this, but they cover separate behaviour.